The video folder screen's "show hidden" menu item reads the setting through a helper name that no longer fits: the video helper now also tracks a separate list of hidden folders. The toggle and its checkmark should keep working and keep matching the stored preference.

Right now the fragment reads the show-hidden setting with VideoFileUtils.isShowHidden(context) in two places. The action_showHiden handler reads it, writes the inverse through setShowHidden, sets item.isChecked to the new value, and posts "filedel" so the list reloads. onPrepareOptionsMenu reads it again, inside a try/catch, to set the checkmark. The helper class is growing hidden-folder features, such as hiddenFolders and showHideDialog. A bare "isShowHidden" now reads as if it were about those folders, so I'm renaming the reader to isShowHiddenEnabled, which makes clear it is the on/off preference.

This is a straight rename of the reader. setShowHidden keeps its name, and the reload-by-"filedel" trick stays untouched. Any other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it. A test should check two things: toggling the item flips the stored value and the checkmark to the same state, and preparing the menu shows the stored value.